Several adapter classes override RecyclerView's onCreateViewHolder and onBindViewHolder with a bare parameter named i. This hides whether the int is a view type or a position and makes the bind code harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ColorPickerAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and ignores the int. onBindViewHolder takes (ViewHolder viewHolder, int i) and uses i both to index colorResList and to compare against selectedPosition when it picks colorSelected or colorDefault. Because i is generic, a reader cannot tell that it is the adapter position rather than a view type. I rename the first to viewType and the second to position, matching the meaning the RecyclerView contract gives these arguments. This is a pure rename with no change in logic. The same cleanup applies to the MyRecylceAdapterBase defaults and to CollegeMakerFramesAdapter, so the adapters read the same way.

Parameter names don't affect overriding in Java, so nothing that calls these methods needs to change. The one risk is a missed occurrence of i inside a body, and that would fail to compile. No new test is needed. The existing colour-selection behaviour should still highlight only the row at selectedPosition.